Saving a signed document fails whenever the signature file cannot simply be renamed to the target path, for example when the target is on another filesystem. The temp file is then deleted and an IOException is thrown, so the signature is lost. Saving should still succeed in that case.

Today `save` deletes any existing file at `filePath` and then calls `tempfile.renameTo(outputFile)`. If the rename returns false, it deletes `tempfile` and throws an IOException in both branches: "Unable to remove temp file" or "... exist". So a failed rename always ends in an error and the signed content is destroyed. `renameTo` commonly fails across volumes, so this is an ordinary case and not a rare one. Instead of giving up, I fall back to copying. I open a FileOutputStream on `outputFile`, stream the content into it with the existing `writeTo`, close the stream in a finally block, and only then delete `tempfile`. I reuse `writeTo` rather than writing a separate copy loop. `tempfile` is probably the `signedDataFile` that `writeTo` reads, which is why the copy must happen before the delete.

The failed-delete branch keeps its IOException, but the unconditional "exist" error goes away. The javadoc needs to describe the copy fallback. If `writeTo` throws, the stream is still closed, the temp file stays, and a partial output file may remain. A test should force the rename to fail, then check that the saved bytes match the signature and that the temp file is gone.